The date and time helpers in the transactions adapter call their local variable theDateFormat even when it holds a time pattern, and they store the result in a throwaway variable before returning it. This reads poorly. It should be tidied up with no change in output, as part of a wider cleanup of small code smells.

convertDate and convertTime each build a SimpleDateFormat with Locale.US. One uses the "dd-MM-yyyy" pattern and the other uses "HH:mm:ss". Each formats the Date into a local called theDate and returns it. Both name the formatter theDateFormat, which is misleading in convertTime, where it formats a time. The extra local adds nothing. I'll rename the formatter in each method to match what it formats, dateFormat and timeFormat, and return the formatted string directly. The patterns, the locale, the default time zone and the return type all stay the same, so callers see identical strings.

I considered hoisting the formatters into shared fields. I'm not doing that, because SimpleDateFormat isn't thread-safe and this should stay a pure readability cleanup. The same sweep touches other files for similar small fixes: redundant casts, static access through an instance, and stray semicolon placement. The existing expectation still holds: a fixed Date should format to the same day-month-year string and the same 24-hour time string as before.